The pen class's method that turns a shape into its stroked outline is called just `a`, so callers such as the slide shape hit-testing and the stroke series view read as cryptic. Give that operation a descriptive, BasicStroke-like name so call sites are self-explanatory, with unchanged behaviour.

Right now the pen class `com.tf.awt.a` exposes its stroking operation as `a(Shape)`. It returns an `i` outline that uses the non-zero rule. There is also `toShape(Shape)`, which only forwards to that method. In SlideShapeTrackAdapter, the hit test builds a pen from the scaled line width and calls `.a(scaledPath)`. StrokeShapeView calls `STROKE.a(this.shape)`. Neither call says what it does, and the class javadoc has to explain that "a(shape)" means the outline. I am renaming the method to `createStrokedShape`, which matches the familiar BasicStroke API. I am not routing callers through `toShape`, because that name hides that the result is a stroked outline, not the shape itself.

`toShape` stays, now delegating to the new name, so any callers of it keep working. Every caller of `a(Shape)` has to be updated, including files beyond these two. The javadoc should mention the new name. Behaviour must not change. A test should check that `createStrokedShape` and `toShape` give the same outline for an open and a closed path. It should also check that a thin line's hit test still misses outside the stroke width.